The prebid ad classes are hard to read and maintain. The base class's reporter accessor, its abstract load entry point and each subclass's delegate field all use single-letter names like a() and e. That hides what they do and makes the overloads confusing. Give them descriptive names so the code explains itself, without changing behaviour.

Today the base a_2 holds a reporter in a field named d and exposes it through a protected final a(). Its abstract loading method is also called a(Context, Object). Each format subclass, such as this native d_2, keeps its format delegate in a field named e, built from the tag, a() and an auction a_2. It then overloads a() with a typed request version that calls e.a, plus an override that casts the Object request and forwards to it. So the reporter getter and the load method share a name, which is noise for readers.

I'll rename the getter to getReporter(), the abstract method and both overloads to load, and the field to delegate. The field comments still note that initialization runs after super(...), so they need updating to name getReporter(). The cast to NativeRequest still throws ClassCastException for other types, and the behaviour stays the same. Because the abstract signature changes, every subclass (banner, interstitial, rewarded, the other native class) and the delegate classes' load methods must be renamed together. Any callers of the old a(Context, Object) probably need a look as well. A test should confirm that load forwards a NativeRequest to the delegate and that a wrong type still fails with ClassCastException.